The QR scanner module misbehaves in two ways. Any activity result that reaches the React context settles the pending scan promise, even when it has nothing to do with the scanner. Starting a scan while no activity is in front crashes the call instead of failing cleanly. Scans should be settled only by the scanner's own result, and when there is no current activity the call should reject instead of crashing.

Right now `mActivityEventListener` receives results from every activity in the React context. When `mPromise` is non-null, it settles that promise whatever the `requestCode` is. So if another module launches an activity for a result while a scan is pending, that result can resolve or reject the scan, and with `resultCode` 0 it is reported as a user cancel. I'm adding a `requestCode == REQUEST_QR_CODE` check next to the null check so that only the scanner's own result settles the promise. I won't clear or filter `mPromise` elsewhere. Only one scan is tracked, and a new scan replacing the pending promise stays as it is.

The second problem is in `startQRCode`. It calls `getCurrentActivity().startActivityForResult` directly, so a null activity throws. I'll read the activity into a local first. If it is null, I reject with code "-1" and "no current activity" and return before `mPromise` is assigned, which leaves an earlier pending promise untouched. This matches the null guards going into the face-verify module. Tests should check three things: a foreign `requestCode` leaves the promise pending, `REQUEST_QR_CODE` with result 0 still rejects as a cancel, and `startQRCode` with no activity rejects without throwing.